In the word book screen for the identity-based display type (displayType 9), loading data can crash or go wrong. A missing book callback makes the debug log throw. A missing selected menu group crashes the submenu lookup. Each reload keeps adding menu ids to the existing list instead of replacing them. Menus that turn out empty are dropped from the tab titles but not from the ids, so tab titles and ids no longer line up. Rebuilding the tabs also stacks up page-change handlers, so one swipe reports and restyles several times. Tabs, ids and reporting should stay consistent across reloads.

In getData, the displayType 9 branch logs bookViewModel.bookCallback.getTitle() with no null check. A null callback therefore throws before the request starts. The callback is still passed to buildIdentityParams right after, and I am only guarding the log here. Whether buildIdentityParams copes with null still needs a look. In the response mapping, selectedMenuGroup.getMenuName() is called inside the loop over newMenuGroupList. If no group was selected, that dereferences null. I'll add a null check so subMenus simply stays cleared when nothing matches. The last-match-wins behaviour described in the comment stays as it is.

menuIds is filled with addAll from convertMenuId, but it is never cleared first. menuNames is rebuilt just above, and subMenus is cleared right after. A second load therefore appends a fresh copy of the ids, and lookups by position then return ids from a stale load. Clearing menuIds first is the smallest fix.

In the count loop, a menu with count 0 is dropped through iterator.remove() and gets no tab title. Its id stays in menuIds, so every later tab maps to the wrong id. At the moment an entry is dropped, tabTitles.size() is the index its id would have in a list that already skips the earlier dropped entries. I'll remove that index from menuIds, guarded by tabTitles.size() < menuIds.size() so a shorter id list cannot throw. This only holds if menuIds starts out parallel to the list being iterated. That is another reason the clear matters.

The tab setup adds a new SimpleOnPageChangeListener every time it runs. Because the ViewPager outlives the call, each rebuild adds another handler, and reportTabClick and refreshTabsAndSelect fire once per stacked handler. I'll keep the current listener in a field and remove it before adding the new one. Clearing every listener on the ViewPager would also drop any listeners other code has attached, so I prefer to remove only this one.

Tests should cover several cases: a null bookCallback and a null selectedMenuGroup do not crash, two loads in a row give the same menuIds, and a zero-count menu in the middle keeps titles and ids aligned. After tabs are rebuilt twice, one page change should give exactly one report.